On the change-username screen, the value typed as the current password is sent as the new user name, and the new user name is sent as the password. The request fails or sets the wrong name. Each input must reach its matching server parameter.

Today `ChangeUsernameView` passes `qUser` and then `qPsw` to `UsernameSubmitListener`. The listener stores `qUser` (the `username_edittext`) in `oldUsernameField` and `qPsw` (the `password_edittext`) in `newUsernameField`. The submit task reads `oldUsernameField` into `PassWord` and `newUsernameField` into `NewUserName`, so the two values travel in swapped slots. The field names also mislead: the form asks for a password and a new name, not an old username. That is probably how the mix-up went unnoticed.

I could swap the two arguments at the call site and leave the names alone. That would keep the misleading `oldUsernameField` name, so I prefer to rename the fields to `passwordField` and `newUsernameField`. I will also reorder the constructor parameters to password first, so each name states what the field holds. `UsernameSubmitTask` has to switch to the new field name, and the caller has to pass `qPsw` before `qUser`. A test should type distinct values into each box and check that the request URL carries the password under `PassWord` and the new name under `NewUserName`.